The replies screen test in DetailsJobsTest only covers replying from the bottom edit box. Nothing checks answering an existing reply through the floating popup, or that the title bar's back image closes the screen. Both are real user paths that could break unnoticed, so the test should exercise them.

Right now the replies test types "谢谢" into the edit field, sends it with IME_ACTION_SEND, and waits until the screen text contains it. That covers one way of replying only. Tapping a reply's detailshf_content opens a popup with popxuanfu_editText and popxuanfu_btn, and that flow is never touched. Neither is the title_finishimg close button. I'll extend the same test rather than write a new one, because the activity is already signed in, loaded and showing a reply, which the popup needs as its target.

I'll click the first detailshf_content found in the replies view, fetch the popup through the base class's popup() helper, set "好的", and press the button. Then I wait with waitFor on screen(replies) until it contains "好的". That proves the server round-trip and the list refresh, not just that the dialog closed. The text differs from "谢谢" so a stale match can't pass. Last, I click title_finishimg and assert isFinishing(). I still need to check that popup() returns the current popup's content view.